The contract hub test (NC16) covers advisers, notices and the contract's lecture list, but nothing checks a lecture actually given inside a contract. Today nobody would notice if starting a lecture from a contract, talking in its room, and later opening its replay from the contract's 微讲座 list broke: the replay could show nothing, or the wrong points prompt. I want the test to walk that path end to end. A lecturer's message must come back in the replay once the lecture has ended, and the replay must show its free-listen prompt.

The job test currently ends after the hub's 微讲座 entry lists the contract's lectures. It checks that "Patching live" appears, that another contract's lecture doesn't, and that the request to lecture/lecture/lecturelist carried id "71". What a lecturer does inside a contract lecture is never exercised, and the replay screen reached from that list is never checked either. So I extend the same test rather than write a new one, because the hub activity and the stub server state with contract 71 are already set up there.

To start a lecture, I launch ServiceCreateLectureActivity directly with a "contract_id" extra of "71". That stands in for the contract's 发起讲座. I fill create_lecture_title with "Firewall rules", click save, wait for the screen to finish and follow it into the room. In the room I type "Welcome" into ease_chat_edit and tap ease_chat_send. Then I wait until the stub has received a body on lecture/lecture/upload_lecture_inform_company, which is probably where the room uploads what the lecturer says. Only after that upload do I close the room.

No screen ends a lecture, so the test has to do the server's part. It marks the record with status "1" in the stub's lecturelist records. I'm inferring that "1" means ended from how the past list filters; I should check that against the stub before relying on it. Then I go back through the hub's 微讲座, wait for "Firewall rules" to show and tap it. That should open the replay.

On the replay screen I wait until ease_chat_list has an adapter holding exactly one row. An exact count pins down that the upload and the replay line up with no duplicates or extras. I then assert that a row with "Welcome" exists. Last, I assert that tv_cr_past_comment_record reads "消耗0积分收听完整版": the lecture was free, so the listen prompt should cost 0 points. For this I need new imports for EditText, ListView, TextView, assertNotNull and the create activity, and the class comment grows to say that a contract lecture replays what its lecturer said.